StatTeamSeasonAdapter no longer lines up with GetTeamPopularLineupQuery.Football, whose stat_team and stat_season fields are now typed with models from other queries. Its locals still use the old nested Stat_team and Stat_season types. The adapter must compile and keep building Football from "stat_team" and "stat_season" without failing.

Today StatTeamSeasonAdapter.fromJson keeps a nullable GetTeamPopularLineupQuery.Stat_team and a nullable list of nullable Stat_season in locals. It fills them through selectName and builds Football from them. The data class now declares stat_team as GetTeamLineUpLoanPlayersQuery.Football? and stat_season as a list of GetTableByTournamentIdQuery.Football. The locals no longer match the constructor, so the fix is to retype them and import the two query classes. I'd rather do that than change the model back, because the surrounding adapters are being moved to the same kind of cross-query types. The adapter should follow the model, not fight it.

The nested adapters need a look. StatTeamAdapter, and whatever reads the season list, probably have to return the new types too, or the assignments still won't compile. The season local allows null elements while the field does not. That gap needs checking when Football is built. The "both fields optional" behaviour stays: a missing key leaves null and nothing throws. A test should parse JSON with both keys, with neither key, and with explicit nulls, and confirm Football carries the right values or nulls.